Some comments in FragmentViewModelLambda still call the owner holder "Lazy" and the fallback extras "CreationExtras.Empty.INSTANCE". The comments being revised across the project now use "LazyValue" and "EmptyCreationExtras.INSTANCE" for these. Please align the wording here so readers do not meet two vocabularies. The lambda's runtime behaviour must not change.

The class keeps a kind and an owner, which is the Lazy passed to the constructor. invoke switches on kind. Even kinds supply the owner's ViewModelStore. Odd kinds, case 1 for example, call getValue on the Lazy each time and cast the result to ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, they return its default creation extras, and otherwise they return CreationExtras.Empty.INSTANCE. The comments explain that the owner is read lazily and that the fallback does not throw. Only their naming is out of step with the terms now used in the project's comments, so I am changing prose only. I leave the casts to Lazy and the CreationExtras.Empty.INSTANCE expression as they are. Renaming anything in code would be a separate, much wider change, and it is not what is being asked.

The three comments that matter are the constructor note, the note about getValue being read again on every call, and the note on the fallback when the factory is missing. I keep the meaning of each exactly, because the fallback and the re-read on every call are real behaviour. No test should change, since behaviour is identical. Existing coverage of an odd kind should still show that it returns default extras for a factory owner and the empty extras for any other owner.